The parameter names on the SDK bridge's static helper methods mislead whoever reads or calls them. The payment entry names its identifier an order id, though it arrives downstream as the goods id. The revenue and event reporting calls use transaction, goods-name and amount names that do not match what callers actually send. Sku query, consume, bind-login and customer-service calls have vague or wrong names too. Rename the parameters to say what each value really is, in line with the rest of the bridge, without changing any behaviour or call order.

Right now every static method in SDKHelper just hands its arguments to SDKInterface.getInstance() in the same order. The only extra logic is in onConsumeGoods, which forwards only when both arrays are non-null. The bugs are all in naming. pay calls its second argument orderId, while its own doc comment says the value arrives as goodsId. reportRevenue uses transactionId, goodsName, currencyType and amount. report uses name, appEvents and a misspelled vaules. querySku takes goods. onConsumeGoods takes goodsDetails and pointsGoodsDetails. bindLoginType takes reason. The two customer-service calls take aCallbackName and aUrl. Anyone wiring a caller from these names would send the wrong data.

The callers show what the values are. The message handler reads "name", "token", "currency" and "revenue" from JSON and passes them on in that order. So the second revenue argument is an event type, not a goods name, and the third is the currency. Its comment currently warns that "token" lands in a parameter called currency. That is exactly the confusion I want to remove. The same goes for report, where "token" is also the second argument. I'll use eventName, eventType, currency and revenue across IPlatform, Platform, SDKHelper and ISDKInterface. I'll use skuIds and purchaseTokens for the consume pair, productId for pay, and loginType for bindLoginType. For both customer-service calls in SDKHelper and ISDKInterface I'll use gameExtraInfo.

I could leave the helper alone and only fix the doc comments, or add wrapper methods with better names. Comments drift and wrappers double the surface. In Java, parameter names don't affect overriding or call sites, so renaming in place is a zero-risk change to the signatures. It keeps the whole chain, from message handler to Platform to SDKHelper to the interface, readable under one vocabulary. The pay doc comment still has to say the value arrives as goodsId, because that is the instance-side name. I'll reword it to start from productId.

Edge cases are all about keeping behaviour the same. The varargs array in reportRevenue and report must still go through unchanged, so a call with no extras forwards an empty array, not null. The null guard in onConsumeGoods must keep its exact condition, only with the new names, and still drop the call silently. Argument order must not change anywhere. A rename that also reordered would silently swap currency and event type. Concrete SDK subclasses of ISDKInterface probably keep their old parameter names. That compiles fine, but they still need a look so their documentation doesn't contradict the new names.

A test should check that each SDKHelper method sends its arguments to the interface in the same positions. That means eventName, eventType, currency and revenue for revenue reporting, and a distinct value in each slot to catch any swap. It should also check that an empty extras call reaches the interface as an empty array. Finally, onConsumeGoods with either array null should reach nothing, and with both set should forward both unchanged.